On the star detail screen, scrolling to the bottom can request the same page of comments more than once while an earlier request is still running. This can produce duplicate comments and wasted network calls. Only one comment-page request should be in flight at a time. A new one may start after the current one succeeds or fails.

Today loadMoreComments only checks that nextCursor is greater than 1. It then calls readAllCommentsAsync with nextCursor and shows load_progress. nextCursor probably only advances once the response is handled in onCommentsLoaded, so every repeated trigger before then fires another call for the same cursor. Scroll callbacks can fire many times near the bottom, so duplicate requests and duplicate appended items are likely. Checking load_progress visibility would be fragile as a guard. Advancing nextCursor early would break retry after a failure.

I'll add a boolean field, loadingComments. It is set just before the request starts and checked alongside the cursor condition. It is cleared at the start of both success and failure in commentCallback, so an error doesn't block later loads. Clearing it first in success means onCommentsLoaded can safely trigger a follow-up load. A test should call loadMoreComments twice before the callback returns and check that only one request goes out. It should also check that a failure lets the next call proceed.